The in-app update check, which shows a progress dialog, installs the update and otherwise falls back, no longer fits the rest of the update code. That code now passes a standard activity-result launcher and plain Kotlin functions, and it launches the check as a suspend function over a coroutine scope. The check still expects its own launcher, action and flag wrapper types and helpers that no longer match. The flow should work with those standard types and keep its behaviour: an error dialog whose OK and cancel both run the fallback, and the fallback running at most once.

Today UpdateCheckFlowSuspend takes an UpdateIntentLauncher and an Action for onUpdateUnavailable, and it exposes a plain run(scope). It keeps the install-started flag in a ChannelHolder and installs through FragmentViewFinderBase.runInstall. It calls the fallback through OnceRunner.callFallback and wires the error dialog with DialogButtonListener and DialogCancelListener. Around it the code has moved on. OnceRunner.runOnce now takes a Function0. LaunchAction now holds an Activity and an ActivityResultLauncher<Intent> and is itself a Function0. ApkInstallFlowFunction's install variant now takes a Ref.BooleanRef and an ActivityResultLauncher<Intent>. This class is the piece left speaking the old types, so it no longer lines up with its callers or with the install function it feeds.

I want the class to take the same types as its neighbours and not gain more adapters. The launcher becomes ActivityResultLauncher<Intent>. onUpdateUnavailable becomes () -> Any?, which matches Function0<?> on the Java side. The flag becomes Ref.BooleanRef, since ApkInstallFlowFunction casts its first field to that type and sets element on it. The fallback goes through OnceRunner.runOnce, the one helper that really guards with fallbackCalled.compareAndSet. The install call goes straight to updater.downloadAndInstall rather than through a static helper on an unrelated class. The dialog listeners can be DialogInterface lambdas that invoke fallback, and the numeric variant tags of the old listener classes go away. I also make the class implement suspend (CoroutineScope) -> Unit with an invoke override and give it a completion parameter, so the coroutine launcher can treat it as a suspend block. How LaunchAction builds it and what it passes for completion still needs a look, since nothing in this class uses that argument.

The edge cases should stay as they are. If the install succeeds the flow returns without a fallback. If the install flow set the flag, the error dialog is skipped and runOnce is called directly. A finishing or destroyed activity gets fallback.invoke() with no dialog. The progress dialog stays non-cancelable, and on the error dialog OK and cancel both run the same fallback.

Other call sites of the removed wrapper types, such as StandaloneUpdateCoroutine, probably need the same switch. Tests should pin down that the fallback runs exactly once when OK and cancel both fire, that a true install result dismisses the dialog with no fallback, that a set flag bypasses the error dialog, and that a dead activity falls back without showing a dialog.